The profile screen's primary, secondary and business actions open the wrong destinations. They lead to the wish editor, the login screen and the about page. They should open account settings, support and the business link. The "problems" button in the rate-us dialog also sends users to login when it should send them to support. Users who report a problem or try to manage their account end up in the wrong place.

In NavigationViewModel, openWishEditor sends NavigationViewEvent.OpenWishEditor, openLogin sends OpenLogin, and openAbout sends OpenAbout. ProfileFragment calls these three from onPrimaryAction, onSecondaryAction and onBusinessAction. RateUsDialogFragment's onRateLaterClick, which tracks RateUsProblemsTappedEvent, also calls openLogin. So a user who says they have a problem gets routed to login. The handlers are fine; the methods they call send the wrong events. I'll rename the methods and their events to what they mean, openAccountSettings, openSupport and openBusinessLink, and not leave the old names in place pointing at new screens, which would mislead the next reader.

The new event types need to exist in NavigationViewEvent, and whatever consumes navigation events needs routes for them. I also need to check whether anything else still calls the old methods or handles the old events, for example the wish editor, login or about flows. If the login screen is still reachable elsewhere, openLogin may have to stay. A test should check that each renamed method emits its matching event, and that the profile actions and the rate-us problems button land on the intended screens.